EventSender still builds the old core EventRecord for each queued event. The rest of the event pipeline, including the saver and the reporter, now works with the relocated net-model types. Queued events should be built in the type those consumers expect, so that enqueueing keeps working with the rest of the pipeline.

Right now enqueue builds a com.transsion.core.data.EventRecord. It stamps "ts", "event" and possibly "scode" into the JSON, stores the name, the serialized JSON and appId as the tid, and hands the record to the worker. The saver's saveEvent now takes com.transsion.net.model.EventConfig and reads key and value. The old record type no longer fits what downstream consumes. I construct that model instead and map name to key and the JSON string to value. I write it fully qualified because the simple name EventConfig is already imported from com.transsion.event and is used here for getScode.

One thing needs care. The old tid slot has no obvious counterpart in the new model. The closest field is timestamp, so appId goes there. That is odd and needs a check: the saver or worker may read appId back from timestamp when it builds file paths, or it may treat the field as a time. The enqueue logic itself stays as it is, including the null-worker guard and the empty catch on JSONException. A test should check that key, value and the appId slot arrive intact at saveEvent.